The SMS verification step of the forgot-password flow saves its values in the wrong places on the host activity. The phone number ends up stored as the verify code, and the SMS code ends up stored as the phone. Later steps then read back the wrong value. Request errors on this step also need to appear as a toast with a readable description, matching the other forgot-password screens. That way a failed SMS or account lookup tells the user what went wrong.

Right now, sending an SMS calls EPassportFindPasswordActivity.setVerifyCode with the phone text, and submitting the code calls setPhone with the SMS code text. The two setters are simply crossed. Anything that later calls getPhone or getVerifyCode on the activity gets the other field's value. The reset fragment, in its launch-type-1 branch, reads the account plus getVerifyCode as the SMS code, so it would receive the phone number. I fix this at the writer, making the phone go through setPhone and the SMS code through setVerifyCode. Swapping the reader would be wrong, because its meaning ("account and SMS code") is the intended contract.

One edge case needs a look. In the non-type-1 branch, the reset step treats the verify code as the chosen account's ticket. So after this step stores the SMS code there, some later account-selection step probably overwrites it with the ticket. I need to confirm that ordering holds, so a stale SMS code isn't sent as a ticket.

For errors, both failure callbacks currently call the inherited handleError. I replace that with showToast of ErrorHandler.getInstance().handleError(throwable).getDescription(), the same pattern used in the verify-account and reset fragments. The ActivityUtils.isActivityInvalid guard stays in front of both calls. A test should check three things. After requesting an SMS, getPhone returns the entered phone. After submitting a code, getVerifyCode returns that code. A failed request shows a toast with the error's description and does nothing when the activity is invalid.